The item click listener in PersonInfo uses the auto-generated parameter names arg0–arg3. That makes the row checks that pick which field to edit hard to read. The listener and its comment should read in terms of the clicked row position, with the same behaviour as today.

Today the listener in PersonInfo tests arg2 against 1 and 5. For row 1 it opens PersonInfoModify for NickName, and for row 5 for Address. Row 1 is passed as the request code, and the comment has to explain that arg2 is the row position. I'll rename the parameters to parent, view, position and itemId. The comment can then just say the position doubles as the request code. I'm using itemId rather than id because the listener already reads an outer id for the "id" extra. A parameter named id would shadow it and quietly send the row id instead of the person's id.

This is a pure rename, and no values or conditions change. The same cleanup is going through Settings, AboutInfo, RegisterOne and News. Settings can use id there, since it has no outer id in that listener. No new test is needed. A manual check that tapping the nickname and address rows still opens the editor with the correct id and returns to onActivityResult would confirm nothing shifted.